The follow-topics activity still uses the old message handler class from the durian common library, while the other screens that post load results back to the UI are moving to the library's current handler. This screen should use the same handler as the rest, so it keeps building against the library and behaves consistently.

Right now MoreFollowTopicActivity keeps a MessageHandler<MoreFollowTopicActivity> field and creates it in onCreate with the activity itself, right after ButterKnife.bind. The IHandlerMessage import stays, so the activity probably still takes the posted messages through that callback. The same switch is happening in FollowMatchActivity, MatchResultFragment, MatchNewsFragment, PlayNewsFragment and HighlightFragment, all moving to WeakHandler from the same handler package. My guess is that MessageHandler is being retired from com.lorririx.durian.common.handler. I still need to check that before I rely on it.

The fix is a like-for-like swap. I change the import, the field type and the constructor call, and keep the generic owner type and the point where the handler is created. I don't write a local Handler subclass. That would set this screen apart from its siblings, and by its name WeakHandler probably holds only a weak reference to its owner, which a local subclass would have to redo. I should still confirm that WeakHandler's constructor and dispatch match MessageHandler, so the code that posts TopicLoader and paging results to handler needs no edits. A test should load the followed topics, page through them and refresh, and check that the list updates each time.